The FLAC picture metadata entry (uz4) needs to parse its picture block and put the artwork into media metadata. The byte-buffer class vw4 has no way to read a run of raw bytes or a fixed-length string. Without that, embedded FLAC cover art is lost.

vw4 is a DataBuffer with short accessors, for example getC() for limit. It has nothing that reads a block of bytes or a length-prefixed string and moves position forward. The picture entry has to read a MIME type and a description as strings of a given length, then copy the picture data into a byte array. So I am adding k(buffer, offset, length), which uses System.arraycopy from data at position, and y(length, charset), which builds a String from data at position. Both advance position by length. I am following the names the inlined extractor code expects so those call sites resolve. The charset is passed in by the caller because the MIME type and the description probably use different encodings.

Neither method checks bounds against limit. An overrun past the end of data will surface as a JDK exception, and the parser is probably expected to have checked the lengths first. Other pieces land alongside this: MIME normalization in pa4, a string hash step in jf4, and the ga4 default populateMediaMetadata that forwards to b with a y34 wrapper. A test should check that each method advances position by exactly length. It should also check that the copy lands at the given offset and that the decoded text matches the charset given.